The online song list stays empty. The categories fetch downloads the song data but never turns it into songs, and the task ends by throwing instead of returning, so the online screen has nothing to list or play. Each entry in the "Data" array should become a playable song with its title, description, album, lyrics and cover. Links may be given relative to the data address. The list should show only what the latest fetch returned.

Right now `doInBackground` reads the response from the data URL into a string, parses it as JSON and takes the "Data" array. It returns early when that array is empty. Otherwise it does nothing with the array and falls through to `throw null`, so `MusicData.songs` never gets filled. The catch also names an exception type, `l8.u_2`, whose purpose is unclear. I'll turn each array element into a `MediaItem`. "id", "title" and "url" are required through `getString`, so a song missing one throws `JSONException`, the parse stops, and the songs already added stay. "description", "album" and "lyrics" use `optString` and so default to "". An empty or missing "image" leaves `coverUrl` null. The "url" and "image" values are resolved against `MP3MainActivity.dataUrl` with `new URL(base, rel)`, which accepts both absolute and relative links.

Because resolving a URL can throw `MalformedURLException`, the catch becomes `JSONException | MalformedURLException`, and the method returns null normally. `ResultCallback` now comes from `results` rather than `remote`, and I need to confirm that package exists. I clear `MusicData.songs` before parsing so that a failed or empty fetch leaves an empty list instead of stale songs. The early return on an empty array comes after the clear, so that case also ends empty. Tests should load the stub server's data and expect three songs. They should also check relative-link resolution, the defaults for the optional fields, and that a malformed entry keeps the songs parsed before it.